The family game list screen, along with several other list screens that use the SmartRefreshLayout pull-to-refresh control, talks to that control through short, meaningless names such as A(), x(), h(true), S(...) and a listener typed d_2 with callbacks A1 and h3. Nobody can tell from these which call ends a refresh and which ends a load-more. The presenter annotation is also imported from a package path that no longer fits. I want these screens to use the control's real, readable public API so the code builds against the library as published and can be maintained. Paging and refresh behaviour must stay exactly the same.

Today FamilyGameListActivity drives its SmartRefreshLayout entirely through opaque names. In the data callback it calls A() after setting the first page and x() after appending a later page. The error path does the same, split on errNo == 1. In setup it calls h(true) and n(true), then S(...) with an anonymous d_2 whose two methods, A1 and h3, take a parameter of type h. Reading the bodies tells me what each name means. A1 bails out with x() when offline or when the adapter is empty, and otherwise calls getMvpPresenter().loadMore(), so it is the load-more callback and x() finishes a load-more. h3 bails out with A() when offline and otherwise calls refresh(), so it is the refresh callback and A() finishes a refresh.

The cause of the trouble is that these names are not the library's public API. Their meaning is unclear, and they tie the screen to a form of the library that a normal dependency does not expose. The fix is to map each call onto the documented SmartRefreshLayout names. A() becomes finishRefresh() and x() becomes finishLoadMore(). h(true) becomes setEnableLoadMore(true) and n(true) becomes setEnableRefresh(true). S(...) becomes setOnRefreshLoadMoreListener, d_2 becomes OnRefreshLoadMoreListener, h becomes RefreshLayout, A1 becomes onLoadMore and h3 becomes onRefresh. The imports move to the api and listener packages. I also move the CreatePresenter import from base.annotation to base.factory, which I still need to confirm is where that annotation actually lives.

I could keep the short names and add explanatory comments, but that leaves the build depending on symbols that should not exist. I could also write a wrapper around the layout, but that adds a layer for no gain. A straight rename keeps every branch and every condition exactly as it is, which is what I want from a behaviour-neutral cleanup.

The risky part is getting the mapping right, especially h(true) versus n(true). I infer that h enables load-more because the other screens pair h(true) with a load-more listener, so the result should still have both refresh and load-more on, which the existing comment says. Inside the listener, the callback parameter is also called refreshLayout and shadows the field. The code already reaches the field through FamilyGameListActivity.this.refreshLayout, and that stays as it is.

The same rename has to land in the sibling screens using this control, notably AddMemberActivity, RoomContributeFragment and LocalMusicListFragment. Those bring extra overloads: c(0) becomes finishLoadMore(0), v(100) becomes autoRefresh(100), and u() becomes autoRefresh(). I should search the project for any remaining imports of the a.h or c.d_2 packages so that no file is left on the old names.

A test should confirm four things, mostly by compiling plus a few UI checks. A first-page result ends the refresh spinner. A later page ends the load-more spinner. An empty first page shows the no-data state, and errNo == 1 does too. Pulling down or up while offline, or loading more with an empty adapter, ends the gesture at once without asking the presenter for data.